The presenter's photo methods in the vehicle review screen have names that mislead. `showImagePlaceholder` is called when the user confirms deleting a photo, and `hideImagePlaceholder` is called when a photo gets set. Rename them so a reader can tell what each call site does.

In `VehicleReviewPresenter`, `showImagePlaceholder(mode, number)` calls `setIndex` on the view when mode is 1 and `setColumn` otherwise. `hideImagePlaceholder` calls `showStep` for mode 1 and `setMax` otherwise. Neither one touches a placeholder directly. In `VhcReviewFragment`, the first runs inside the "Ya" confirmation dialog, just before `notifyDataSetChanged`. That makes it a photo removal. The second runs after a selected image is handled, so it records a set photo. The names describe a possible visual side effect instead of the user action, and that makes both call sites hard to read.

I'll rename them to `removePhoto` and `setPhoto` and keep the bodies and the mode-1 branching exactly as they are. I'm not renaming the view methods (`setIndex`, `setColumn`, `showStep`, `setMax`). That would spread the change into the contract and the fragment, and it can wait. Both fragment call sites need updating, and I still need to search the project for any other callers of the old names. Any test should check that each renamed method dispatches to the same view method for mode 1 and for any other value.